The binding class for the address order item dialog row names its views inconsistently. Some fields carry a "good" prefix and some an "order" prefix, and most end in a "Text" or "Image" suffix. Other bindings used for the same kind of list rows are being moved to shorter, role-based names. We want this binding's public view fields renamed into one "item" naming scheme, so that code that fills the row reads the same way across screens. Behaviour must not change. Every caller has to keep compiling.

Right now DialogAddressOrderItemBinding exposes goodImage, levelImage, goodCountText, goodNameText, orderAddressText, orderNameText, orderNoText, orderStatusText and orderTimeText. The constructor fills these from parameters named ivGood, tvGoodCount, tvOrderName and so on. The field names mix three prefixes and describe the widget type more than the role. That is the inconsistency I want to remove. I'll rename them to itemImage, itemLevel, itemNum, itemName, itemAddress, itemContact, itemOrder, itemState and itemTime.

I'm renaming only the public fields. The constructor parameter names stay as they are, because the doc comment pins the parameter order and anything that calls the constructor depends on position, not name. The guides and orderNoLayout keep their names too, since they already read fine and aren't item content.

The Impl subclass refers to these fields directly in two places: it clears the tags in its constructor, and it applies the typeface in the binding pass under dirty flag 0x1. Both places have to move to the new names. All seven text views still read R.string.typeface, so they keep sharing one face. Whatever adapter or dialog populates this row probably uses the old names and still needs a look. The same holds for callers of the other bindings being renamed alongside this one, such as ItemCppaperBinding and DiafrgNewWordPacketBinding. A test should inflate the row and check that each renamed field is non-null, maps to the same view as before (itemNum showing the count, itemContact showing the order name), and ends up with the shared typeface.